The audit filter listener calls into the drawer and the uploaded audit list through cryptic names like `d(false)`, `g_3` and `loadAuditList`. These no longer match the renamed fragment API, which uses standard Android calls and a common `loadData` entry point. Applying a filter should still close the drawer and reload the audit list with the chosen dates and type.

Right now `onFilterClick` copies the start date, end date and option out of the filter panel and closes the drawer with `drawerLayout.d(false)`. It then writes `startDate`, `endDate` and `checkTrueFalse` into `uploadedFragment.g_3` and calls `loadAuditList()`. `AuditListFragment` is moving to `loadData()` and reads those keys from `getArguments()`, so this listener has to follow. `g_3` is really the fragment's argument bundle, and `d(false)` is the drawer close. The goodhistory `FilterApplyListener` gets the same treatment, so I keep both in step.

I switch to `closeDrawers()` and write through `getArguments()` so the listener and fragment share one bundle. The key strings stay as they are, and the comment now names `loadData`. One edge case: `getArguments()` returns null if the fragment was built without a bundle. I should check that whatever creates `uploadedFragment` always sets arguments. A test should check that applying a filter puts the three keys into the arguments as millis and a string, then triggers one reload.